The `updateLastOperation` request no longer builds. The rest of the module has moved to the new tracing and response APIs. Trace access now goes through a provider instance with property accessors and start-style span methods. Responses resolve as a shared `AIStudioResponse` type, and the `UpdateListOperation` model now names its fields `code` and `msg`. This function still uses the old calls. It needs to compile against those APIs and keep its current behaviour. That behaviour is the same trace and span setup, the same request and retry flow, and a `-1` error result carrying the exception message when anything fails.

Right now `updateLastOperation` builds a `POST_AS` request for `/api/app/assets/v1/updateLastOperation` and uses one request id throughout. It opens a trace and a root span, fills the common dimensions, and records a child span under the root. It then sends through `NetClient` with `UpdateLastOperationRetryCallback`, suspending in `suspendCancellableCoroutine` until the callback resumes. Any throwable is turned into an `UpdateListOperation` built with `errcode = -1` and the exception message. The code uses `TraceParamsProvider` as a bare object, with `getTraceHelper()`, `getCommonDimensions()` and `beginTrace`/`beginSpan`/`beginChildSpan`, the last taking named arguments. None of these match the current provider any more.

The cause is an API migration elsewhere in the module, not a logic bug here. The follow, unfollow and asset-status callers already use `TraceParamsProvider.instance.traceHelper` and `.commonDimensions` with `startTrace`, `startSpan` and `startChildSpan`, passing the child span's parent name and dimensions positionally. I follow the same shape. I pass the child span arguments positionally because the old parameter names `parentSpanName` and `actionParams` probably no longer exist on the new signature. Keeping the ordering matters: the root span is started before the child span names it as parent, and the server timestamp is still taken before the send.

The continuation type is the subtle part. The other callers now type `suspendCancellableCoroutine` as `AIStudioResponse`, which suggests the shared callbacks resume with that base type. I type this one the same way and cast the result to `UpdateListOperation` at the boundary. The alternative is to make the retry callback generic over the concrete response. That would ripple into shared callback code for what is a mechanical migration, so I keep the cast local. If the callback ever resumes with a different subtype, the cast throws. The existing catch of `Throwable` then turns that into the `-1` error result rather than crashing, so the failure mode stays the same as for any other exception.

The GET branch passes an empty `HashMap()` for headers. With the new `NetClient.get` signature the element types probably can't be inferred any more, so I spell out `HashMap<String, String>()`, as the asset-status caller does with `hashMapOf<String, String>()`. The error fallback has to use the model's renamed `code` and `msg` parameters. The value stays `-1`, and the message stays `e.message.toString()`, which yields the string "null" when there is no message.

I keep the trace-header block as it is. It compares the literal path to the image query and recommend paths, so it never matches here, and those headers aren't added for this endpoint. I also leave `appConfigProxy.decodeValue` and `getTimestamp` usage alone. I still need to check that `UpdateLastOperationRetryCallback` resumes the continuation with a type compatible with `AIStudioResponse`. I also need to confirm that its own trace calls are migrated to `startChildSpan`-era methods, since it closes the child span by name. The aliased import of `updateLastOperation` in the data API object should keep resolving, because the function's name and signature don't change.

A test should pin down three things. A successful callback must yield an `UpdateListOperation` from the function. A thrown error must produce `code == -1` with the exception message in `msg`. The trace helper must see `startTrace` with the request id, then `startSpan("span_as_req_root")`, then `startChildSpan("span_as_req", "span_as_req_root", …)`, with the dimensions carrying the path, chid and req_id.